Several top-bar activities set the right-hand label by looking up the topbar_right view themselves and casting it to a TextView. The comment screen is one of them. The top bar already owns that view, so its label should be set through the top bar instead. This removes duplicated casting and keeps each screen independent of the bar's internal layout.

Right now CommentActivity.findView sets the left image and the title through topbarView. For the right label, though, it calls findViewById(R.id.topbar_right), casts the result to TextView, and sets R.string.btn_send on it. BaseNewActivity, DetailActivity and InputActivity do the same thing with their own strings. So every screen depends on the id and the widget type of a view that belongs to TopbarView. If that layout changes, all of these casts break together. TopbarView already holds a topbar_right field, so the simplest fix is a setRightText(int resId) method that sits next to setTitle and forwards to that field. Each activity then calls it the same way it calls setLeftImage and setTitle. I'm not adding a general getter for the right view, because that would expose the internals again.

Once the cast goes, the TextView import in CommentActivity is unused and should be dropped, along with the same import in the sibling activities. There are probably other screens still using the old lookup, and I should search for topbar_right to find them. A check should confirm that the comment screen's top bar still shows the send label and that the right-side click handling still works.